Releasing the connection factory fails. The shutdown path assumes each per-thread entry in the pool map is a plain map of database name to controller. In fact the factory stores a per-thread connection pool object there. So the cast blows up, and open connections are never rolled back or closed. Releasing should roll back and close every thread's connections. It should log any failure without aborting, and then start with a fresh, empty pool map.

Right now `release()` walks `userPools` and casts each value to `HashMap`. It then iterates database names, calling `rollback()` and then `close()` on every `DBController`, and logs errors from each. The doc comment already admits the mismatch: `getConnection` stores `UserConnectionPool` objects, not HashMaps. So the first non-null entry probably throws a ClassCastException. That exception escapes the loop, which means the remaining connections stay open. It also means `userPools` is never replaced with a new `ConcurrentHashMap`.

The pool object should own its own cleanup. It already has `closeAllConnection(boolean)`, so I cast to `UserConnectionPool` and call it with `false`. I need to check what that flag means, so that passing `false` gives a rollback rather than a commit, matching the old intent. I catch `TxnException` per pool and log it, so one bad thread doesn't stop the others. The null check stays. The old empty-map check goes away, because the pool handles that case itself. The `HashMap` import becomes unused. A test should fill the factory with a couple of thread pools holding open connections, call release, and assert three things: each connection is rolled back and closed, a failure in one pool still lets the others close, and the map ends up empty.